After a merge compare finishes, the controls for jumping to the next, current or previous merge block stay disabled, even when the compare found blocks to step through. They should become usable whenever blocks exist, and stay off when there are none.

The merge setup in DalsalioMerge wires the horizontal scroll bar into comp.mrgp and comp.mrtp and stores comp.horiModel, then validates comp.gcon. It never touches the attention navigation controls: the toolNatt, toolCatt and toolPatt menu items and the nexaButton and preaButton buttons. Starting a new compare probably turns these off elsewhere, and nothing turns them back on, so users cannot move between merge blocks.

My plan is to compute a flag from comp.merge_Blocks.size() > 0 right before the validate and pass it to setEnabled on all five controls. Tying their state to the block list covers the edge case of identical inputs, where the list is empty and the controls should stay disabled. I do this before the merge3Way branch so it applies to both the two-way and three-way paths. I still need to check where the compare actually disables these controls, and whether merge_Blocks is fully populated at this point. A test should check that the controls are enabled after a merge with differences and disabled after a merge with no differences.